The three boolean flags on a news item are named archived, deleted and draft, but they actually carry whether comments are enabled, whether login is needed to comment, and whether comment rating is on. Code that reads them is misleading: the favorites screen says it skips news with comments disabled, yet checks "archived", and comment vote buttons depend on "draft". Please give these flags names that say what they mean, everywhere they are set or read. Stored data, parceling and what users see must stay exactly as they are.

Today `NewsItem` holds `archived`, `deleted` and `draft` with matching `is`/`set` accessors. The sources of these values show their real meaning. The server mapping in `NewsManager` and in `WeltelorNewsProvider` sets `setDeleted` from `isCLoginRequired()`, `setDraft` from `isCRating()` and `setArchived` from `isCEnabled()`. The UI uses them in the same sense: `NewsDetailsAdapter` and `CommentAdapterDelegate` show vote controls when `isDraft()` is true, and `FavoritesFragment` subscribes only when `isArchived()` is true. So the names are just wrong, and every reader has to translate them in their head.

I plan to rename the field and its accessors in `NewsItem` to `commentsEnabled`, `loginRequired` and `ratingEnabled`, and update every caller. I considered keeping the old methods as aliases next to new ones, but then both vocabularies would remain in use and the confusion would persist. Removing the old names means the compiler flags every caller. Beyond the files I'm touching, any other users of the old accessors still need a look. I also considered renaming the database columns. That would need a schema migration for no behavioural gain, so the columns, and index names like `newIsCommentsArchivedIndex`, stay as they are. Only the Java-side meaning changes.

In `NewsManager` this is purely a substitution. The query path reads the same cursor indices and keeps the `> 0` test. The update and insert statements bind the same positions, 13–15 and 14–16. The local variables `archived`, `deleted` and `draft` can keep their names, since they mirror the column layout. The favorites reader keeps its stricter `== 1` check, which its comment already calls out, so I leave that difference alone. Where the code reads `likeCount` into `setCommentCount` or binds `getCommentCount()` as `rating`, the variable names are odd, but that is outside this rename.

The `NewsItem` internals need equal care. `equals`, `hashCode` and `writeToParcel` must keep the same fields in the same order. The parcel constructor must read them back in the order they are written. Otherwise parceled items would come back with flags swapped. The comment in `NewsDetailsAdapter` should describe comments being enabled, not archived news.

Tests should cover several things. First, a server item with only `isCEnabled` true comes out with `isCommentsEnabled()` true and the other two flags false, and the same holds for each of the other flags. Second, an insert followed by `queryItems` round-trips each flag through its own column. Third, a parcel round trip preserves all three flags independently. Finally, favorites still subscribe only for news where comments are enabled.